The account journey tests carry numbered prefixes in their names (a1 through a10, split across the guest and signed-in test classes), as though they formed a sequence. The numbers say nothing about behaviour, and they hint at an ordering the tests should not rely on. The same habit runs through the community and listing-editor tests, where two different tests already share one number. Each test should be named only for the behaviour it pins down and should stand on its own, so reports read clearly and a test can be added or removed without renumbering.

Today the tests in AccountGuestJobsTest are named a1LogInWithPhoneAndPassword through a5ResetForgottenPasswordBySms, and those in AccountSignedInJobsTest run from a6ChangedPasswordReplacesTheOldOne to a10ExpiredTokenIsRefreshedAndReplacedSessionSignsOut. The numbering crosses a class boundary, so it cannot describe execution order within a class anyway. Even if something sorted these methods by name, a10 would sort before a2 lexically, so the numbers would not give the sequence they suggest. Each test already sets itself up: the guest tests call app.start() and navigate to AppRoute.Login, and the signed-in tests call openAccountManagement() or start the app themselves. That suggests no test depends on an earlier one, and the prefix is just labelling.

The need is readability and honesty about independence. A name like logOutKeepsTheDeviceId states the behaviour; the a8 in front adds noise and a false impression of order. The listing-editor tests show where the scheme leads: two tests both begin with l8, so the numbers are already unreliable as identifiers. I am dropping the prefix and keeping the rest of each name exactly, lowercasing its first letter, rather than renumbering or zero-padding, which would only preserve a meaning the tests do not have.

What else has to change: the same rename across the community tests (c1 to c12) and the listing-editor tests (l1 to l8), so the convention is consistent. I still need to check whether any class carries a method-ordering annotation or whether any build script, CI filter or documentation refers to these tests by their old names; those references would silently stop matching. The bodies, annotations such as @Config(qualifiers = tallScreen), and setup helpers stay untouched.

No new test is called for, since behaviour does not change. What matters is that every renamed method still carries @Test and is still picked up, and that the tests pass when run singly or in any order. If one of them turns out to lean on state left by another, dropping the numbers is the right moment to expose that and fix its setup, rather than keep a name that implies an order.